The field on TextRequest that tags each request with the numeric code that response handlers match on is called `flags`. The name suggests a bitmask, when in fact it holds a single ID such as 30013. It should be renamed so its purpose is clear wherever requests are built or dispatched.

Every caller assigns a plain integer like 30013, 15004 or 2355 to this short field. The handlers, such as onGetResponse or httpCompleted, then compare the response code against that same value to route the reply. Nothing ever ORs the values together or tests bits, so `flags` misleads anyone reading the code. Comments already work around the name by saying "request id" or "request code". I am renaming the field on TextRequest itself rather than adding a second field with the same meaning. A second field would leave two sources of truth and a risk that they drift apart.

Because this is a public field, every assignment across the project breaks at compile time until it is updated. That includes the two tip requests in FundTopTipView, the config managers whose 0 argument selects a default, and the API helpers. I still need to find whatever code reads the field when it dispatches a request or fills in the response code, and rename those reads as well. The values must stay unchanged. A test should check that a request tagged 30013 still reaches handleTipsResponse.